The effect resource config exposes its settings only under names ending in "2" (resourceParser2, requestBuilder2, resourceSaveDir2 and so on). The resource manager, the download pool and the panel and item readers ask for them under the plain names, or under reader-style names such as the resource dir, root dir or language, so the resource module does not build. The config should answer to all of those names. Its default save directory should match where the rest of the effect code keeps its files. It should also record whether a resource query has already run with it.

Today EffectResourceConfig copies every Builder setting into a property with a "2" suffix. The callers read the plain names instead: EOResourceManager reads resourceConfig.requestBuilder and resourceConfig.resourceItemFactory, and the new download pool reads config.resourceLoader, useAssets, requestBuilder and offlineResSrcDir. RequestBuilder is also used as a type here with no import for it, so I need to bring in ResourceRequestBuilder under that alias. The default save directory comes from ServiceLocator.instance.jHelper.rootDir. I want it to come from ServiceLocator.effectDirs.rootDir, which I think is the effect-specific location, though I still need to check that this holds for every app using the default.

The fix is to drop the suffix and keep one property per setting. I could add the plain names as aliases next to the "2" ones, but that leaves two names for one value that can drift apart, since they are vars. The readers (ResourceItemConverter, PanelRequestFactory) expect function-style names, so I'll add getResourceDir, getRootDir, getLanguage and getResourceRequestBuilder as thin functions over the same properties. Both dir functions return resourceSaveDir, and the request-builder one stays nullable, like the property. Their JVM names must not clash with the property getters. getResourceSaveDir, getSysLanguage and getRequestBuilder are all different names, so they don't.

EffectResourceRepository.findLocalItem needs to mark that the first query has run. I'll add an initialized flag that starts false, plus an initialize(Boolean) setter. A plain var fits here. It is per config, so swapping in a new config resets it, which seems right. Other places that still use the "2" names or jHelper probably exist and need a search.

The repository test should pin the full path. A panel's JSON is registered with EOResourceManager and read into items titled in the set language, with paths under the save dir. An item whose files sit in the save dir counts as ready and is found locally. One without files does not. The test should also check that the initialized flag flips after that first lookup.